The async-image placeholder slot in `ImagePlaceholderContent2` is written against in-project wrapper types with unclear names instead of the real Compose, Kotlin and Coil APIs. It extends an odd `LambdaBase`, casts the composer to `ComposerImpl`, and draws through calls like `a_2.c` and `f_2.U`. That makes it hard to read, hard to check, and fragile whenever those wrappers move. It should be expressed directly in standard library and Compose terms. Its behaviour must stay the same: the feed placeholder drawable, described as "Loading", filling the slot with a Fit scale, and skipping when nothing changed.

Today `ImagePlaceholderContent2` is a stateless four-argument lambda with a shared `instance`. Its `invoke` casts the first two arguments to `SubcomposeAsyncImageScope` and `AsyncImageState` and null-checks them. It then tests the changed bits with `& 641` against 128 and asks a `ComposerImpl` cast of the composer whether it is skipping. If the inputs changed or the composer is not skipping, it draws `R.drawable.news_feed_image_placeholder` through `a_2.c`, with a painter from `f_2.U`, a modifier from `d_2.c(ModifierCompanion.INSTANCE, 1.0f)` and `ContentScale.Fit`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is that every dependency goes through an unclear alias, so nobody can tell at a glance what is being called.

I map each piece to the API it corresponds to:
- `LambdaBase` and `ComposableProvider` become `kotlin.jvm.internal.Lambda` and `Function4`, and the arity 4 stays.
- `Intrinsics` and `Unit` come from Kotlin.
- The scope and state types come from `coil.compose`.
- The drawing call becomes `ImageKt.Image`, fed by `painterResource(id, composer, 0)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, with the same 1.0f fraction.
- The scale becomes `ContentScale.Companion.getFit()`.

The trailing arguments null, 0.0f, null, 25016 and 104 stay exactly as they are, because they encode the call's defaults and stability bits. Changing them would alter behaviour.

I cast to the `Composer` interface rather than to a concrete implementation class. `getSkipping()` and `skipToGroupEnd()` are available on the interface, so a concrete cast would tie the lambda to an implementation detail for no gain. I keep the negated form of the condition, `!= 128 ||`, rather than flipping it to the skip-first shape the sibling `ImagePlaceholderSlot` uses, so the branch order stays as it is here. Fit must stay Fit. The sibling placeholders use Crop or FillBounds, and copying theirs would quietly change how this one looks.

The same migration is happening in the sibling placeholder lambdas, and any other callers of the old wrappers probably need the same treatment. The class doc says "full width" while the modifier is `fillMaxSize`, which is probably worth a look. A test should pin down three things. With the changed bits masking to 128 and a skipping composer, nothing is drawn and the group is skipped. Any other bit pattern, or a composer that is not skipping, draws an image described as "Loading" that uses the placeholder drawable with Fit scaling. Null scope or state still raises the parameter check.